The update and weather downloads in NetEngine have three problems. When a server response contains multi-byte text such as Chinese, characters that straddle a read-buffer boundary come out garbled. A connection is left open whenever opening, reading or parsing throws. The helper at the end of the class that drops the last character crashes when nothing was read. I want responses decoded correctly however they arrive, connections always released, and empty input to give an empty string instead of an exception.

In updateVersion the input stream is read in 1024-byte chunks, and each chunk is turned into a String on its own with the default charset before being appended to a StringBuffer. A UTF-8 character whose bytes are split across two reads is decoded as two broken halves, so the version text (or anything else multi-byte) can be corrupted depending on how the network delivers bytes. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default charset as before, only applied to the whole body. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change and fits the existing loop and byte buffer.

Both download paths call net.close() only on the success path inside the try, so any exception skips it. I am moving the close into a finally block. For updateVersion this means creating the NetUtils before the try so it is in scope in finally. One side effect is that an exception from the NetUtils constructor now propagates instead of being swallowed. In the reDownload xml method, net is probably already declared outside the try, so only the close moves. The returned values stay the same: "" from updateVersion and null resultMap on failure.

The last method returns sb.substring(0, sb.length()-1), which throws when sb is empty because the end index becomes -1. Clamping the end index with Math.max(0, ...) gives "" instead. Tests should pin down three things: a response whose multi-byte character crosses the 1024-byte boundary decodes intact, close is called even when reading throws, and empty input gives an empty string.